The blurred copy that the share-card picture helper returns is immutable, so any caller that tries to draw over it (wrapping it in a Canvas to paint onto it) fails. The blurred picture should come back ready to draw on, looking exactly as it does today.

Right now `blur` scales the source down to at most 200 pixels across and runs `boxPass` twice with the scaled radius. It then builds the result with `Bitmap.createBitmap(pixels, width, height, ARGB_8888)`. That overload, which takes a colour array, returns an immutable bitmap, so `new Canvas(blurred)` throws. That is the whole cause. I will instead create an empty mutable ARGB_8888 bitmap of the same size and copy the blurred array in with `setPixels`, using the stride equal to `width`. The pixels stay identical and nothing is copied a second time.

I could have left `blur` alone and had callers do `copy(config, true)`. That doubles the allocation, and every caller would have to remember to do it, so the helper itself should return the right thing. I am also updating the Javadoc to promise a bitmap that can be drawn on. The recycle rule, which recycles the source only when it differs from `small`, stays as it is. A test should check that the result `isMutable()`, that a Canvas can wrap it and draw without throwing, and that its size and colours still match the blur.